MainActivity builds a NewRulePresenter in two places and assigns each one to a local `presenter` variable that is never read. The IDE and lint flag these unused locals. The cleanup should remove that noise and keep the behaviour exactly the same.

In MainActivity, a new rule fragment is created in two places: inside the tab-selection branch, and in the setup that shows the rule fragment on every create. Each time, a NewRulePresenter is built with the fragment as its view. The result goes into a final local `presenter` that nothing reads afterwards. The comment above the first spot already says the presenter is not kept in this scope. The constructor call does the real work, probably by registering itself on the view, so I keep the call and drop only the assignment.

I could have stored the presenter in a field to make ownership explicit. That would change lifetimes and go beyond a warning cleanup, so I leave it alone. The cast to NewRuleContract.View in the tab branch stays. This sits alongside similar tidying in other files, such as redundant findViewById casts and a repeated containsKey check. Behaviour does not change, so existing UI flows are enough to confirm that the fragment still gets a working presenter.